The member and group handlers in the group detail screen are hard to read because their local names mislead. In the visibility toggle, a variable called `checked` holds the map box's state. In the map toggle, the same name holds the visibility box's state. The argument lists passed to the connection classes are named as if they were collections of lists. One local uses the member-field prefix. I want these locals renamed to say what they hold, and redundant statements removed, so the order of the request bodies is easy to check. Behaviour must stay exactly the same.

Right now the visibility switch handler reads `mMap.isChecked()` into a local called `checked` and then builds `BodyVisibilityGroup(checked, "true")` or `BodyVisibilityGroup(checked, "false")`. The map switch handler does the reverse. It reads `mVisibility.isChecked()` into a local that is also called `checked` and builds `BodyVisibilityGroup("true", checked)` or `BodyVisibilityGroup("false", checked)`. Both are correct, because the constructor takes the map flag first and visibility second, as the nearby comments say. But the same name stands for opposite boxes in the two handlers. A reader checking argument order has to trace each `checked` back to its source.

That ambiguity is the real problem. I'll rename the local in the visibility handler to `mapVisibility`, since it carries the map box into the first slot. In the map handler I'll call it `visibility`, since it carries the visibility box into the second slot. Once each name says which box it reflects, the constructor calls read in parameter order, and the comments about ("true", "false") and ("false", "true") can be checked at a glance. I considered a name like `otherChecked`. It would only repeat the problem, because it still says nothing about which flag lands in which slot.

The `ArrayList<Object> lists` locals appear in four places: the visibility handler, the map handler, the remove-member callback, and the leave-group `onClick`. Each holds two values, the group hash from the `extraHash` extra and an attender hash. They are passed as the last argument to `ConnectionVisibilityAndMap` or `ConnectionDeleteUsersGroup`. They are not lists of lists, so `params` describes them better. I'll keep the element order exactly as it is, group hash first and attender hash second, because the connection classes probably depend on that order when they build the request. In `getClickListener(GroupNameDialog)` the local `ConnectionCrearGrupo mConn` uses the `m` prefix that the class keeps for fields, so I'll call it `conn`. If the class also has an `mConn` field, the old local was shadowing it. That still needs a look, but renaming removes the overlap either way. The bare `return;` at the end of the void method after the last nested block does nothing, so I'll drop it.

I need to watch for collisions. In `onClick`, `params` is declared directly inside a `case` of the switch, not in its own block, so it is scoped to the whole switch. There is only one case, but I should confirm that no field or other local called `params` or `conn` exists in those scopes, or the rename would quietly change what a name refers to. Inside the anonymous listeners, a field with the same name would be shadowed rather than cause a compile error, so I'll check the class fields before renaming. I'll also keep the `mDialogConfirmed` branch, the `works` flag logic and the `setText` calls untouched.

Nothing outside this file should need to change. All the renamed names are locals, and the constructors and `setBody`/`request` calls keep their arguments in the same positions. `mConnV` stays a field and is still assigned the same way.

Since the aim is no change in behaviour, a test should pin what each toggle sends. Turning visibility on or off should produce a body with the current map state first and the new visibility second. Toggling the map should produce the new map state first and the current visibility second. Each connection should get the group hash followed by the relevant attender hash. For leaving the group, the stored `chat_` entry should be removed before the request is sent.